Creating a component data object directly, such as a QAData or PlantCycleData in a plain unit test, can fail or leave things half-initialised. This happens because building the ComponentData polymorphic serializers module depends on those very classes. Constructing any component type, or decoding one by its "type" field, should work whatever gets touched first. Summaries and JSON round trips must stay correct.

Right now the ComponentData companion builds `serializersModule` eagerly, so it runs as soon as the interface is initialised. That module registers the hand-written serializers QADataSerializer, SearchDataSerializer, PlantCycleDataSerializer, PropertyListDataSerializer and SimilarBreedsDataSerializer for the Java-side types. Those serializers read their classes. Initialising one of those classes first initialises ComponentData. So the order can loop: constructing a QAData starts initialising ComponentData, which builds the module, which reaches back into QAData while it is still only partly initialised. The likely result is a null descriptor or an initialiser error, depending on which class is touched first.

The simplest fix is to build the module on first use with `by lazy`. The interface can then initialise without touching the serializers. The public property name and its contents stay the same, so callers that read `ComponentData.serializersModule` should need no change, though I still want to check that nothing relies on eager setup. I keep the same subclass registrations and say why it is lazy in the doc comment, so nobody makes it eager again. A test should build each component type directly, PlantCycleData, PropertyListData, QAData, SimilarBreedsData, SearchData and a GroupData holding TextData and TableData, and check what `summarize()` returns, including null and empty entries.